ItemInfo stores a display color, but the field and its accessor are called "kind". As a result every adapter and drawing routine calls getKind() to set text or paint colors, which misleads readers into thinking it is a category. The value should be exposed under a name that says it is a color, with identical rendering behavior.

ItemInfo holds an id, a label and an int "kind" that defaults to AppConfig.colorBlue. The three-argument constructor sets it. Every consumer treats that int as a color. In AlertDetailAdapter it goes to setTextColor for the stock name, the stock code and the data columns. For column 1 it is instead compared against AppConfig.colorGreen to choose a background. AlertListAdapter passes it to setTextColor as well, and CTrlPicAreaAbstract feeds it to mainPaint.setColor for axis labels and legend items. The name is simply wrong.

I'll rename the field, the constructor parameter and the accessor to color/getColor. I won't add getColor alongside getKind, because that would leave two names for one value. Every call site has to switch, including the detail adapter's comparison branch. Other callers of getKind and subclasses reading the protected field probably exist and still need a search. Any stale comment mentioning getKind, such as the one in CTrlPicAreaAbstract, should be checked too. A test should pin down three things: the default of AppConfig.colorBlue for the no-arg constructor, that the constructor's value is returned by getColor, and that column 1's background selection still keys off colorGreen.